The app theme only defines a colour palette, so typography and corner shapes fall back to Material's built-in values, and there is no single place to adjust them. I want the theme to own its type scale and a slightly softer set of rounded corners, so screens look consistent and future tweaks happen in one spot. The status colour naming in the theme files should also be tidied.

Right now the theme file builds `LightColors` and `DarkColors` with `lightColorScheme` and `darkColorScheme`, and nothing else. Type and shape are whatever `MaterialTheme` supplies by default. I'll add an `AppTypography` that is just Material 3's `Typography()` for now, so the hook exists without altering text, and an `AppShapes` built with `Shapes` using `RoundedCornerShape` at 8, 12 and 16 dp for small, medium and large. I leave extraSmall and extraLarge unset so they keep Material's defaults, and the three common tiers are given the same 8, 12 and 16 dp values that Material already uses by default. The theme composable still needs a look to make sure these values are passed into `MaterialTheme`, otherwise defining them does nothing.

In the colours file, `Success` and `Warn` become `success` and `warn`, probably to satisfy a naming rule. The light scheme's `tertiary` has to point at `warn`, and any other references to the old names across the project need updating too. The container colours keep their capitalised names. A test or screenshot check should confirm that medium components such as cards render with 12 dp corners and that the tertiary colour is still the amber `0xFFD97706`.